In AdReportUtils, every reporting method builds an AdRequestOptions object, sets its priority, and hands it to HttpHelper.enqueueRequest. The local variable holding it is named adInfo in all of them. That name reads like ad metadata, but the object only carries options for the outgoing HTTP request. The mismatch confuses anyone reading or changing these report paths. Please give this variable a name that says what it holds, and use the same name in every method. Request ids, priority, timeout, URLs and parameters must stay exactly as they are.

Each report method in AdReportUtils ends the same way. It builds its params map and resolves a URL through RequestParams.buildUrl or RequestParams.buildReportUrl. Then it creates an AdRequestOptions, calls setPriority(10), and passes the result as the last argument to HttpHelper.enqueueRequest. The other arguments are a request id (110, 108, 107, 122 or 123), HttpHelper.postMethod, a 10000 timeout, false, two empty strings, the URL, null, the parameters and two nulls. The local is called adInfo in every case, even though it is a request-options object and not information about an ad.

The problem is only the name. A reader scanning these methods could easily think adInfo carries ad content, or is tied to abReportInfo or abAdFlow, which do appear nearby. Because the pattern is copied five times, the misleading name has spread. I want the name to match the type, so I'll call it requestOptions.

I considered pulling the three repeated lines into a private helper that takes the request id, URL and params. The code's repetition invites that. But it is a larger change. The params differ between calls: some go through RequestParams.addCommonParams, and one passes a fresh empty HashMap. A helper would have to hide those differences or grow extra parameters, and that is a behavioral refactor, not a naming fix. Keeping each call site intact and only renaming the local keeps the change easy to review and carries no runtime risk.

The one edge case is scope. In the method that builds its map from abReportInfo, the options object is created inside an if-branch, and the else branch only logs. I keep the renamed variable inside that branch so the branch structure stays as it is. I also need to make sure no other local in these methods is already called requestOptions. From the surrounding code, the nearby names are params, subJson, jsonAry, jsonArray, map and url, so no shadowing or clash arises.

Nothing outside this class needs to change. The rename is local to each method body, and enqueueRequest receives the same object, so callers and HttpHelper are unaffected. I leave the StringDecoder calls with their byte arrays exactly as they are. I also keep the existing comments, including the signature comment next to addEncodedSignature.

For tests, the behavior to pin down is that each report method still enqueues exactly one request. That request should carry its original id, POST, a 10000 timeout, the expected URL and params, and an options object whose priority is 10. If there is a way to intercept HttpHelper.enqueueRequest in tests, asserting those arguments for each of the five paths would show that the rename changed nothing. A compile check covering all five methods is the minimum.